The driver has several small defects that together make it unreliable in long-running use. Properties files can be left open after loading. A replaced keep-alive thread can keep pinging sessions. One malformed host pattern in the host list silently drops every pattern after it. lniata or lockid values above the signed 32-bit range are discarded. The BB mode property advertises a fixed true/false choice list. A host name supplied through overriding properties is ignored. Each of these should behave correctly, so the driver leaks nothing, honours its configuration, and reports bad input clearly.

The present code loads the default and override properties files inside try/catch blocks that only log on failure. The stream `is` is never closed on those paths, so each load can leak a file handle. In the per-file loader, `is.close()` runs only on the success path inside the try. I want a finally block in all three places that closes the stream and ignores any IOException from the close. In the third loader this means a second close after a successful load, which is harmless. I still need to check that `is` cannot be null when these finally blocks run.

The async keep-alive thread loops over `m_keepAliveSessions` under that lock. When the driver starts a new keep-alive thread and assigns it to `m_asyncKeepAliveThread`, the old one keeps running and pinging sessions alongside it. The simplest stop signal is already in the code: the field itself. Inside the synchronized block, a thread that sees `m_asyncKeepAliveThread != this` should break out of the loop. I put the check inside the lock, rather than at the top of the loop, so a stale thread cannot take a session after it has been replaced.

`getListOfHostsForBBRG` wraps the whole token loop in a single try. A bad regex or a plug-in load failure throws out of the loop and returns only the patterns gathered so far, with nothing logged. Moving the try inside the loop lets each host pattern stand alone. A failure then logs "Unable to compile host pattern: " with the offending regex and moves on to the next token. I considered rejecting the whole list instead, but a partially usable host list with a clear error seems better than the current silent truncation.

The lniata/lockid filter parses the value with `Integer.parseInt(value, 16)`. Hex values with the high bit set, or longer than eight digits, throw NumberFormatException and are dropped even though they are non-zero. Parsing with `Long.parseLong` widens the accepted range while keeping the "non-zero only" rule. Truly non-hex input still lands in the existing catch. For the BB mode DriverPropertyInfo I am removing the hard-coded {"true","false"} choices and passing null, so tools do not present a closed list for it.

In the connection property merge, override entries are written into `rval` under lower-cased keys, but `hostName` was taken earlier and never refreshed. Reading `hostName` from `rval.getProperty("hostname")` after the merge makes an overriding host name take effect. Tests should cover several things. A host list with one invalid pattern among valid ones should still return the valid patterns. An lniata of "FFFFFFFF" should be kept while "0" is dropped. A hostname given only through the override properties should be the one used. A replaced keep-alive thread should exit. If feasible, a test should also check that the properties file streams are closed after loading.